During new ID registration, once a user picks a primary ID type, the app cannot offer the card types that belong to it. The server already sends these card types with each primary ID type, but nothing stores or serves them. The card types should be available offline, localized to the user's language, in their server order, and kept current as the stored list changes.

Today the dynamic list cache keeps primary ID types through primaryPoiTypeDao and exposes them as a Flow of PrimaryPoiUiModel, with titles localized. The card types nested under each primary ID type have nowhere to live. The caching service is gaining a card_type table, rows keyed by the parent's key and titles stored as JSON by language. The repository and cache interfaces are gaining getCardTypes, and the cache implementation still has to provide it. I mirror the primary-types pattern: a lateinit cardTypeDao set by the component, and a Flow mapped from getCardTypesByParentKey(poiTypeKey). Each row becomes a CardTypeUiModel holding the localized title, the key and the order. Null title or key fall back to empty strings.

I read through a Flow rather than doing a one-shot query. That way the sheet updates when saveDataInCache clears and reinserts the rows, which the tracker's card_type entry supports. The component wiring has to set cardTypeDao, or the first call throws. The DAO query should sort by order, which I still need to check. Tests should pin down four things: filtering by parent key, the ordering, localization of the JSON titles to the given locale, and null key or title mapping to empty text.